Across the qooxdoo wrapper classes, the private nested class that carries each class's @QxJsResource annotation is named just "X". That name says nothing about its purpose. It should get a descriptive name that makes clear it exists only to pull in the JS resources, so readers understand it.

In MQxDesktop, and in the same way in QxWidget, QxHBoxLayout, QxTree, MQxForm and the other wrappers, a private static class X extends QxJsResourceBuilder. It is annotated with the qooxdoo script names, such as "qx.ui.window.MDesktop". A static initializer calls GWT.create(X.class), so the rebind that brings in the script runs when the class loads. The class is never used for anything else, so the name X hides its role. I'm renaming it JsResources everywhere. A comment or some new shared mechanism would be the alternatives, but the rename is the smallest change that explains itself. The class is private, so no outside code can refer to it.

In MQxDesktop the comment in the static block names the class, so it has to change along with the rename. Some of the other changed files are not ones I've listed here, and they probably need the same edit. It's worth checking whether the rebind generator depends on the nested class's name. If so, a GWT compile that still injects each script is the thing to verify.